The print jobs and related screens compare print protocol and PDL values against bare integers, such as 1 for SMB, 3 for PCL6 and 4 for DDST. The meaning of these numbers is unclear to readers, and they are easy to mistype. Every such check should use named values instead, and printing behaviour must stay exactly the same.

In this PDF print job, three places check `1 == gloriaInfo.getPrintProtocol()`. Two of them come before conversion, where SMB jobs set up a `CifsManager` and call `init()`. The third is in `onConverted`, where SMB jobs go into the `waitLock` wait path. Nothing in this class says that 1 means SMB. That fact lives in other classes, for example in the comment "A printProtocol of 1 means smb" and the `printProtocol == 1 ? "smb" : "lpr"` mapping in the app data creator. The same literal also appears in the photo job, the base `GloriaPrintJob`, the printer detail screen and the JSON builder. The PDL checks against 3 and 4 have the same problem across the other print jobs and in `Collate`.

I'll refer to named constants on `DeviceInfo`, because that class owns the `printProtocol` and `pdl` fields. The constants need to keep the values 1, 3 and 4 exactly. If they don't, routing between SMB and LPR and the duplex handling will quietly change. I'm replacing only these comparisons, so the branch bodies stay as they are. A test should check that protocol 1 still takes the CifsManager path and that any other value does not. It should also check that the JSON "protocol" field still outputs "smb" or "lpr".